After the address picker popup is dismissed, the activity window behind it can stay dimmed or act as if a dim is still applied, even though its alpha goes back to 1.0. Closing the popup should return the host activity window to its normal, undimmed appearance.

In both restore paths, the overridden dismiss() and the earlier block near the top that resets the window, the code fetches the activity window's LayoutParams, sets alpha back to 1.0f and applies them. Then it calls addFlags with FLAG_DIM_BEHIND. That is the opposite of a restore. The alpha reset undoes the fade, but the dim-behind flag is added again, so the window keeps a dim setting after the popup has gone. It is probably just a copy of the show-time code where "add" was never flipped to "clear".

The fix is to call clearFlags with FLAG_DIM_BEHIND in both places. The alpha handling stays as it is, and super.dismiss() still runs last. I still need to check the show path to confirm the flag is added there, so that clearing it on dismiss is symmetric. I'm not adding a dim-amount reset, because nothing shown here changes dimAmount. A test should open and dismiss the popup twice and then assert that the window's flags do not include FLAG_DIM_BEHIND and that alpha is 1.0.